While the toggle's thumb animates between off and on, it lands in the wrong places: it overshoots toward the checked side or jumps instead of sliding smoothly between its two resting positions. The thumb should move steadily from one end to the other, so animations look correct.

In the thumb position calculation, the endpoints are handled explicitly. A thumbFraction of 0 or 1 maps to uncheckedThumbX or checkedThumbX. The in-between case, though, scales by uncheckedThumbX alone instead of by the distance between the two positions. Going toward checked, the thumb ends up at uncheckedThumbX times (1 + fraction), which only matches checkedThumbX by coincidence. Going the other way it computes checkedThumbX minus uncheckedThumbX times the fraction. Either way the motion jumps when the fraction reaches 1.

The fix is plain linear interpolation using (checkedThumbX - uncheckedThumbX) as the span, in both directions. The explicit 0f and 1f branches can stay, since they already agree with the formula. The track colour mapping after this probably derives from the thumb position, so it should improve too. A test should check that an intermediate fraction like 0.5 gives the midpoint in both directions, and that values near 1 approach the target without a jump.